The shared screen helper for the Robolectric journey tests only knows about classic Android views. Its text reading and its tapping cannot see or reach anything that Jetpack Compose draws. More and more screens, such as the identity migration flow and the payment and leave-store journeys, are built in Compose, so tests cannot check what those screens say or tap their buttons by label. The helper should be able to list the texts Compose shows in the window and to tap a Compose element by its visible text or content description.

Today the screen helper has `visibleTexts`, which reads only views. It also idles the main looper after actions and can draw the window to a PNG. A Compose host is a single view whose content lives in a semantics tree and not in child TextViews, so a view walk never sees its words. I want a walk over the decor view that stops at views that are not shown. Whenever a view is a Compose `RootForTest`, the walk collects every node from `semanticsOwner.unmergedRootSemanticsNode` down. The unmerged tree keeps each Text node separate, which makes matching by exact label predictable. Reading the text means taking `SemanticsProperties.Text` and joining its annotated strings with spaces. Compose recomposes on frames, not on a plain idle, so before reading I move the Robolectric clock forward a short time (50 ms) so that pending frames run.

For tapping, I match a node by Text or ContentDescription, ignoring case. Often the text sits on a child and the click handler on a surrounding clickable, so from the match I climb through parents until one has `SemanticsActions.OnClick`. Then I invoke that action and idle the looper. If nothing matches, the error message should list what Compose does show, because that makes a failing journey easy to diagnose. A climb that reaches the root without finding a click action fails hard on the null parent. That is acceptable in a test helper.

Some tests already use test-tag based `composeClick` and `waitForCompose` helpers of their own. This helper is instead for the plain "what the user reads" checks. To pin it down, a test should read a known Compose label on a migration screen, tap a button by its visible text, and confirm the next screen's text appears.